The splash ad loader is still written against the old ad contracts and packages, while the rest of the ad adapters have moved on. It extends the old controller base, implements the old splash and owner interfaces, accepts the old load-request type, and imports event tracking, error codes and request params from packages that no longer match the rest of the ad layer. It also reads size and shake-button settings from the ad info object rather than from the request. The splash loader needs to line up with the shared presenter base, contracts and callback types used by the other adapters, so the module builds and behaves consistently.

Today the splash loader extends AdController and implements SplashAd, AdOwner and RequestQueue.Loader, with SplashAd.SplashAdListener as the listener type. Its onAdLoaded takes a LoadRequest and hands it to requestHelper.enqueueListener. Its load method builds a MediationAdSlot, taking the width, height and shake-button flag from adInfo. When the width or height is 0, it falls back to the screen size from DimenUtils.

The other adapters I am moving in the same pass all now extend BaseAdPresenter. The interstitial, native, feed and full-screen video adapters implement the contracts in the ads package, ads.AdCallback among them, and they take app.ad.callback.DataCallback where LoadRequest used to be. They import EventTracker from tracking, AdErrorCode from com.adsdk.core.base.error and AdRequestParams from app.ad. The splash loader is the one left on the old imports, and it has to follow them or it won't fit the shared RequestQueue wiring. So I'll switch it to extend BaseAdPresenter. It should implement ads.SplashAdLoader, which needs the fully qualified name because the class is also called SplashAdLoader. AdOwner gets replaced by ads.AdCallback, and onAdLoaded changes to accept a DataCallback. The Loader's listener type parameter becomes ads.SplashAdLoader.SplashAdListener. The requestHelper field keeps its short SplashAdListener name, so I need to confirm that it still resolves to the new interface's nested type.

The adInfo reads change to request.getAdWidth(), request.getAdHeight() and request.isSplashShakeBtn(). That assumes BaseAdPresenter exposes a request field carrying those accessors, probably the AdRequestParams instance, and I still need to check that in the base class. The zero-width and zero-height fallback to screen size stays exactly as it is. I'll keep an eye out for a request field that could be null before load runs, because the old adInfo path may have been set up at a different point in the lifecycle.

I could add a thin adapter that keeps the old interfaces and forwards to the new ones, but that would leave two contract sets in place. The sibling adapters were migrated directly, and the splash loader should match them. The remaining code in this file that still refers to old names, such as the report field, the getActivity helper or error-code usage, needs a pass to confirm it resolves against BaseAdPresenter and the new packages. The factory that constructs this loader may also need updating.

For tests, I want to pin down three things. First, onAdLoaded with a DataCallback enqueues onto requestHelper. Second, load uses the request's width and height when they are nonzero and falls back to the screen dimensions when they are 0. Third, the shake-button flag from the request reaches the MediationAdSlot builder. A compile-level check that the loader is assignable to ads.SplashAdLoader and ads.AdCallback is also worth having.